The sprite base class uses terse, generic member names: x and y for position, frame for the facing frame, setVelocity for setting speed. These are easy to confuse with the many local x/y values in the map code. The game class is also being reorganised. Sprite naming should match the new structure, and behaviour must not change.

Right now Sprite's constructor calls setPosition, which writes x and y, then setVelocity, which writes dx and dy, and stores fw in frame. Hero reads frame to pick a column and row, using frame%cols and frame/cols. While walking, it toggles frame within its pair. It also reads x and y for camera scrolling and movement. Those references also go through Game.tileMap, and that whole layer is being folded into GameCanvas.gameState. So Hero has to be edited anyway, and this is the moment to give Sprite clearer names. I'll use posX and posY for position, direction for the frame index, and move for the method that sets dx and dy. Keeping the old names beside the new ones as aliases would leave two fields for the same state, so I'm renaming outright.

This is a pure rename. move only stores dx and dy; the actual stepping still happens in Hero.update. The pair toggle keeps working as before, since the same parity test now runs on direction. Every other subclass or caller of setVelocity, x, y or frame still needs a look so that nothing keeps compiling against the old names. A test should check that a Hero built with a given fw, fx, fy and start position paints the same cell. It should also check that the Hero moves, clamps at the map edges and stops on blocked tiles exactly as before.